StateSetterCallback's invoke method copies the `state` field into a local `targetState` before the switch and then uses only that alias in every branch. The extra name adds nothing and makes a reader check whether the two could differ. Every branch should refer to the field directly, and behaviour should stay exactly as it is. This is a readability cleanup across related UI callback classes.

Right now `invoke` reads `state` into `targetState` at the top, whatever the `kind`. Case 0 then sets it to a boxed Float. Case 1 reads it as a Boolean to pick between "باز" and "بسته" for the semantics description. The default case sets it to a boxed Boolean. The alias is never reassigned and points at the same `runtime.MutableState` object as `state`, so it is pure indirection. I will drop the local and use `state` in all three branches. `unit` stays as the single shared return value.

I could instead give the alias a more descriptive name, but a second name for one field is still noise. Other callback classes are getting similar cleanups: SliderChangeListener drops its `selectedKind` local and switches on `this.kind` directly. Behaviour is the same, because the object is still read from the field at most once per call. The Boolean cast in case 1 still assumes a non-null Boolean, as the existing comment says. A test should pin down three things. Kind 0 stores the Float, the default kind stores the Boolean, and kind 1 gives "باز" for true and "بسته" for false.